The delete-result callback names its second parameter `c`, which hides that it is the result code being compared against 800 and written to the log. Nearby share classes have the same single-letter constructor parameters. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `DeleteResultCallback.onDeleteResult(int weight, int c)`, `c` is the code checked for 800 inside the weight-113 branch and appended to the "onDeleteResult==>" log line. A reader has to work out from that comparison that it is a result code. I'll rename it to `resultCode` in the signature, in the comparison and in the log call. Nothing else moves: the early return when the activity is finishing, the toasts, the `deleteSuccess` flag and the log text stay exactly as they are. Renaming a parameter in an implementation of `PhotoDeleteListener` doesn't touch the interface contract, so callers need no changes.

I'm doing the same cleanup in the share code. In `ShareImagesTask` and `ShareAppAdapter`, the parameters `l` and `g` become `clickListener`, `stateListener` and `gridView`. Because those names now match the fields, the assignments need `this.` so each one still sets the field and not the parameter. No new test is needed, since behaviour is unchanged. Existing tests of delete results and of share-adapter construction should keep passing.